Course downloads misbehave when the network changes. When the phone goes offline, downloads keep running unless both mobile and wifi status are reported and disconnected, so a device with no mobile radio never stops them. On any other network event, every download is resumed, including ones the user paused on purpose. Downloads should stop whenever no network is connected, and only downloads stopped because of going offline should come back afterwards.

Right now ConnectivityReceiver.onReceive treats a missing NetworkInfo for either mobile or wifi as online. So on a wifi-only device, where getNetworkInfo(TYPE_MOBILE) probably returns null, losing wifi never stops the tasks. The else branch is worse: every broadcast that does not match the offline test calls resumeAllTask. That includes wifi reconnecting or any repeat connectivity broadcast, and it restarts downloads the user paused on the course screen. I want "not connected" to mean null or !isConnected() on each side. I also want the receiver to resume only what it stopped itself.

The simplest option that fits is a flag on the receiver, since it lives for the whole service lifetime. Before calling stopAllTask I ask Aria for getDRunningTask. If anything is running, I set stoppedOffline, and when a network is back I resume only when that flag is set, clearing it first. If nothing was running, for example because the user had paused everything, the flag stays false and nothing is resumed. One limit remains: if some tasks were running and others were paused, resumeAllTask restarts them all. Handling that would mean tracking tasks one by one. A test should pause downloads, toggle the network off and on, and check that the slow host gets no new requests.